In the chat screen, tapping to call a contact does nothing the first time when the app doesn't yet have phone-call permission. The system permission dialog appears, but after the user grants it no call is placed, so they have to tap again. The call should go through right after permission is granted. Also, tapping a location message that opens the Gaode or Baidu map app still lets the default handling run as if the tap were unhandled. And the conversation behavior listener stays registered after the screen is destroyed.

Right now the phone click path in ConversationActivity checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 65433 and stops there. The comment even says no call is placed in that pass. Nothing in the activity handles the permission result, so the number the user wanted is simply lost. I'll remember the number in a field, pendingPhone, when I request permission. Then I'll override onRequestPermissionsResult. When the request code is 65433 and a number is pending, I clear the field first and then start ACTION_CALL, but only if grantResults is non-empty and the first entry is granted. Clearing before checking means a denial doesn't leave a stale number that a later, unrelated grant could dial. The empty-array case covers a cancelled dialog. Calling super first keeps any base-class or fragment handling intact. Re-running the whole click logic from the result callback is the other option, but the data object isn't kept, so storing just the phone string is simpler.

In onMessageClick, location messages currently open Gaode or Baidu and then fall through. The existing comment says the click still returns false, so the conversation UI probably runs its own default handling as well. I'll return true in the two branches where a map app actually opened. The no-map branch, which only shows a toast, keeps its current flow. I'll update the comment to match.

onDestroy unregisters the extension module but leaves the RongIM conversation behavior listener in place. That listener is an anonymous class holding ConversationActivity.this. It probably leaks the activity and could act on a dead context. I'll set it to null there.

Tests should check several things. With the permission denied at first and then granted, one tap leads to exactly one ACTION_CALL with the stored number. Denying, or an empty grantResults, places no call and clears the pending number. A result for a different request code is ignored. For location messages, the click should return true when Gaode or Baidu is installed, and with neither installed it should only show the toast and return the same value as before. After the activity is destroyed, the behavior listener should no longer reference it.